The site repository is out of step with its DAO. The DAO's sync-timestamp and single-site observer methods now go by different names, and the status query returns site identifiers, not full site entities. The repository must forward to these methods again so site sync code compiles and returns what callers expect.

The repository forwards to SiteDao. It calls getSyncTimestamp and observeSiteById and returns List<FiixSite> from getSitesByStatus. The DAO now declares getLatestSyncUpdated(SyncState...) and observeSiteName(String), and getSitesByStatus now yields List<String>. The old calls no longer resolve, so this class breaks. I keep the repository's own public method names, getSyncTimestamp and observeSiteById, and only retarget the delegates. That leaves call sites alone. The one exception is getSitesByStatus, whose return type has to become List<String> to match the DAO. Wrapping or converting would mean loading entities the DAO no longer hands back.

getLatestSyncUpdated is varargs, so calling it with no states passes an empty filter, which is what the existing comment already describes. Callers of getSitesByStatus probably expected FiixSite objects, so they need a look. observeSiteById now observes a site name and not a whole site, and its observers may need adjusting. A test should pin the element type returned by getSitesByStatus and check that getSyncTimestamp forwards with no states.